Several comments in GameScreen describe the wrong thing. They talk about a HUD where the code deals with the soft-key bar or music. They say "level" or "item" where the code means language or level. They call a pause a cancel, name a delay counter that is really the flow step, and explain music IDs as packed command parameters. Anyone reading the startup flow, options handling or level progression gets a false picture and may "fix" code that is correct. The comments should describe what the surrounding code actually does. Behaviour must stay exactly the same.

I'm going through the comments in GameScreen that contradict the code next to them. In most cases the code itself shows what the comment should say. The method that adjusts SCREEN_HEIGHT grows softKeyBarHeight by fontHeight + 1 and subtracts it from Assets.screenHeight(), so the comment should speak of the bar and not a HUD. In case 1 of updateFlow the test is language < 0, followed by enterScreen(15, 0), so the missing thing is a saved language, not a music track. Case 19 sets language from param and calls Assets.selectLanguage before fetching 65565 again, so the header image follows the language. The deferral test for menuBackground is flowStep < 15, so no delay counter is involved. The level-progression block compares levelIndex with 10, so "item" should read "level".

A few fixes need more judgement. In case 42, a fresh press of key -1 or m_cancelRequested leads to stopMusic and restoreMenu(false). Calling that a cancelled round seems wrong to me. As I read the flow it opens the pause menu, and I'll describe it that way. In case 6 of the menu handler, soundOn comes from getSelectedMenuValue() != 0, and when it is false the code only calls stopMusic and returns. Nothing is "reset", so the comment should say that a value of 0 means sound off. Below that, screen 2 calls playMusic(65551, 0) and screen 3 plays its own track. The old note about packing command 15 and command 19 into those numbers is misleading, because these are asset IDs passed to playMusic. I'll say the options screen plays the menu music and the pause menu plays its own music. Before I write "looping" and "once", I still need to confirm what playMusic's second argument means.

For resetCommands, the parameter is alsoStopMusic, so "the HUD is reset only when asked" is wrong, and the sentence should be about stopping music. The first sentence says the method reloads shared Assets, but the body starts with Assets.clearCommands(). I want to say it leaves two framework commands. I should check the rest of the body and clearCommands before I commit to "two".

I could rename identifiers instead, for example m_cancelRequested or softKeyBarHeight. I won't, because that touches behaviour-bearing code and any other file that references them. The task asks only for accurate explanations. Every edit stays inside a comment, and I keep the existing wording and line breaks where they were already correct, such as the warning about case 41 restoring SCREEN_HEIGHT and the flowStep note in case 1.

Since no statements change, there is no behaviour for a test to pin down. The check that matters is that the class compiles unchanged and that a bytecode or behaviour comparison shows no difference. Beyond that, review should compare each rewritten sentence with the condition it sits above: language < 0, flowStep < 15, levelIndex == 10, getSelectedMenuValue() != 0, and fireKey == -1 && prevFireKey == 0.